The home list only shows the installed launchers if a HomeManager happened to be built just before it, and every HomeManager construction re-queries the package manager and refills the shared list. The list should find the installed homes on its own, and merely creating a manager should not trigger the lookup.

Right now the HomeManager constructor clears the static sHomes list and fills it with a HomeInfo for each activity that resolves getHomeIntent(). getHomes() just returns that list. HomeListAdapter therefore depends on a manager having been built first; its comment points to SettingsActivity.init. If that ordering changes, the adapter gets an empty or stale list. Every manager also pays for a package query it probably doesn't need. The constructor keeps only mPm, and am is used only to build HomeInfo objects.

I'll move the query into a static queryHomes(Context). It gets the PackageManager and the ActivityManager from the context, refills sHomes, and returns it. The HomeListAdapter constructor will call it. I'm keeping sHomes as the shared static list rather than returning a fresh copy, because deletions through a manager are expected to show up in the adapter's rows. Callers of getHomes() other than the adapter still need a look. A test should check that constructing a HomeManager leaves the list untouched, that a new adapter lists the resolved homes, and that calling queryHomes twice doesn't duplicate entries.